The UI tests keep their own copies of a "poll the screen until something appears" loop, such as SettingsTest's waitFor and MapTilesTest's waitUntil. Other tests just sleep a fixed second or five before asserting, which makes them flaky on slow runs and wasteful on fast ones. I want a single shared way for any test to wait on the phone's screen, or on some other condition, with a sensible default timeout. I also want the fixed sleeps before checking for "LIVE" and similar states replaced by real waits.

SettingsTest currently has a private waitFor(seconds, condition) that checks a no-argument lambda, calls phone.wait(0.5) between checks, and makes a final check at the end. Callers read phone.screen inside the lambda themselves. MapTilesTest has nearly the same loop under another name, except its lambda receives the screen string. AppStartTest, TargetListTest and RadarTest instead call phone.wait(1.0) or phone.wait(5.0) and then assert once. That is the real source of flakiness, because the UI may not have reached LIVE or TERPUTUS yet. I'll move this loop onto Phone as waitFor, with an optional seconds argument and a lambda that takes the current screen. The screen-based shape covers most callers neatly, such as `"MENGHUBUNGKAN" !in it`. A caller that polls something else, like phone.notifications(), can ignore the argument. The notification check in SettingsTest used 30 seconds. I'll drop the explicit value and rely on the default, which probably needs to be at least that long, so that needs a check when I write the helper on Phone.

Both private helpers disappear. Every fixed sleep that comes before a state assertion becomes a waitFor on that state. In RadarTest I'll split the drawn-text check on the map out of the screen predicate, since it doesn't depend on the screen string. Unrelated waits stay as they are, like the 11-second background wait. The tests themselves pin down the behaviour: each wait has to succeed within its bound, and each assertion that follows still has to hold.